BackgroundLayout converts its corner radius from dp to pixels through its own helper, instead of the one used elsewhere in the app for dp conversion. The conversion should go through that single shared helper, so every screen converts dp the same way and the separate helper can eventually be retired.

Right now setCornerRadius takes a value in dp, converts it with DensityUtils.dpToPx(cornerRadius, context), stores the pixel result in cornerRadius, and calls applyBackground with the stored baseColor, which stays 0 until setBaseColor is called. The conversion is the only reason this class imports display.DensityUtils. The app already has a dpToPx on app.base.ScreenNavigator, so I switch to that and drop the DensityUtils import. Its argument order is context first, then the value, so I have to swap the arguments rather than just rename the call. The repaint behaviour stays as it is.

I still need to check that ScreenNavigator.dpToPx accepts a nullable Context and returns a Float, and that it rounds the same way DensityUtils did. Otherwise corners may shift by a pixel. Other callers of DensityUtils probably move in the same pass. A test should check that a given dp radius gives the same pixel value at a known density as before.